MainActivity, the screen that hosts the navigation drawer, is written against names that are not part of the Android support library's public API. It extends a class called `e`, implements `NavigationView.a`, and calls methods such as `a(toolbar)`, `g().a("Dashboard")`, `toggle.a()` and `drawer.f(...)`. As a result it probably cannot be built or tested. It should use the real support-library classes and methods, so that the toolbar, drawer toggle, header, storage permission request and drawer navigation work as intended and can be covered by tests.

Right now MainActivity extends `android.support.v7.app.e` and implements `NavigationView.a`. What those names refer to is unclear. In `onCreate` it passes the toolbar to `a(...)` and sets the title with `g().a("Dashboard")`. It builds the drawer toggle as `android.support.v7.app.b` and syncs it with `toggle.a()`, and it reads the header with `navigationView.c(0)`. The permission check goes through `android.support.v4.b.a_2.a(...)` and `android.support.v4.a.a.a(...)`. The selection callback is a method named `a(MenuItem)`, and it ends with `drawer.f(Gravity.START)`. The intent behind each call can be read from the surrounding code, but none of these names are APIs a reader or a compiler will recognise. So the activity probably does not resolve against the support library at all.

The fix is to map each of these calls onto the support-library API it clearly stands for, without changing what the screen does. The class becomes `AppCompatActivity` implementing `NavigationView.OnNavigationItemSelectedListener`. The toolbar setup becomes `setSupportActionBar` followed by `getSupportActionBar().setTitle("Dashboard")`. The toggle becomes `ActionBarDrawerToggle` with `syncState()`, and the header lookup becomes `getHeaderView(0)`. The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`, and closing the drawer becomes `closeDrawer(Gravity.START)`. I considered moving to framework classes such as `android.app.ActionBar`, but the layout uses the support `Toolbar`, `DrawerLayout` and `NavigationView`, so staying on AppCompat keeps everything consistent. I also keep `setDrawerListener` rather than switching to `addDrawerListener`, so only the naming changes and not the behaviour.

The risky spot is the selection callback. It only works if the method is named exactly `onNavigationItemSelected` and overrides the interface method. If the name is wrong, the method no longer overrides anything, so the `@Override` annotation stops the activity from compiling, and the mistake fails loudly. The same goes for `syncState()`: if it is never called, the toolbar shows no hamburger icon. The header fields still read from the "LoginPrefs" file, so missing keys still show as empty text. The dashboard branch still skips the back stack.

Other files in the app probably need the same treatment. ExtraMoneyActivity, for example, has ad-listener and request overrides with similar short names. The helper package `util` is being renamed to `utils`, along with the fields `todayClicks` and `todayViews` in ApiConstants. I need to check that everything MainActivity and its fragments import still resolves after those renames.

A Robolectric test should log in through "LoginPrefs" and then start the activity. It should check that the title is "Dashboard" and that the toolbar has a navigation icon, which proves the toggle is synced. It should check that the header shows the stored username and mobile number. It should check that the last permission request uses code 104 and asks for `WRITE_EXTERNAL_STORAGE` first. It should then select each drawer item and confirm the expected fragment lands in `R.id.fm`, or the expected activity or intent starts, and that the drawer ends up closed.